In the remote wrapper for the CMS operations bean, a call that fails on its first attempt and then succeeds on a retry can still be reported to the caller as failed. The exception from the earlier attempt seems to carry over into later passes. This affects every business method in the wrapper, from setBundles and the find methods through getVersionInfo and getSchedOps to setCategoryDescription and restoreSnapshots. The outcome of a call should depend only on its final attempt, so a successful retry returns normally and a failing one reports its own error.

Each business method in this wrapper follows the same shape. It marks the bean's method state with __WL_setMethodState(128), fetches the WLSessionEJBContext, binds the business interface class, and then calls the bean method, such as findObjectIdByProjectPath or restoreSnapshots. A catch on Throwable surrounds that. The comments on setBundles and restoreSnapshots say the body runs again on a retry with the same arguments, so this block sits inside some retry loop. The _wl_h_exception variable is probably where the catch or the handling after it records the failure, and whatever it holds when the loop ends decides what the caller sees.

The cause looks simple. Nothing resets _wl_h_exception when a new attempt starts. If attempt one throws, the variable keeps that Throwable. If attempt two then succeeds, the variable still holds the old one, and the code after the loop probably treats the call as failed. For methods that return a value, _wl_return_value may be correct and still get thrown away. I need to confirm how _wl_h_exception is read after the loop, but apart from bean-side work a failed attempt leaves in place, the stale value is the only thing that ties one attempt to the next in this path.

I plan to clear _wl_h_exception at the start of each attempt's real work, just before the bean call and after the context is bound. There are other places it could go. Clearing it on the success path after the call returns would also work, but it adds a second assignment after every call. It would also be easy to miss for void methods like setCategoryDescription, where no return assignment marks the spot. Clearing it in a finally block would wipe out a real failure from the last attempt. Putting it right before the call means the variable reflects only the current pass. The pattern is also identical in all nine methods, which keeps them uniform and easy to check. If the setup steps themselves throw on a retry, the catch should record that new exception over the old one. I still need to check that the catch always assigns _wl_h_exception, not just sometimes.

Edge cases come next. When every attempt fails, the caller should get the last attempt's exception, which this ordering keeps, since each catch overwrites after the reset. For the first attempt, the variable should already be null from its declaration, so the reset does no harm. For void methods the only success signal is the missing exception, so they depend most on the reset.

This touches only the recorded exception. It does not undo any bean-side work a failed attempt did before throwing, which the comments on setBundles and restoreSnapshots point out. That is a separate concern and still needs its own look. Nothing else in the file should have to change, but I will check that each of the nine methods gets the reset in the same place.

A test should use a bean stub that throws on the first call and succeeds on the second. It should assert that the wrapper returns the stub's value for a method like getVersionInfo and completes without an exception for a void method like setCategoryDescription. A second case should fail on every attempt and assert that the reported exception is the one from the final attempt, not the first.